The logout confirmation button launches the SMS-code logout screen by going through the `ActivityExt.currentActivity()` lookup. The shared common library's top-activity lookup is moving to a top-level `getTopActivity()` helper, and this call site should use it so the screen keeps building and the button keeps opening the code screen.

Right now the Compose `logoutPage` button's `onClick` calls `ActivityExt.currentActivity()` twice. The first call is the receiver of `startActivity`, and the second is the context for the `Intent` that targets `LogoutMsgCodeActivity`. The safe call means nothing launches when there is no current activity. The common library is switching to a top-level `getTopActivity()` in `com.library.common.ext`, so I swap the import and both calls. I keep the two-call shape and the null-safe behaviour unchanged rather than using `LocalContext` or capturing one value in a `let`. That keeps this a mechanical migration.

One edge case stays: the two lookups could in theory return different activities, or the second could be null. That is no different from today. Other callers of `ActivityExt` in the project probably need the same update, and that still needs a look. A check should confirm that tapping the button opens `LogoutMsgCodeActivity`.